On an agent's company detail page, the plain fields from the server are labelled with their raw JSON keys, underscores turned to spaces (for example "date planned visit"). They should carry the app's own readable, translatable labels instead, with the key still as the fallback.

Today AgentCarCompanyPage walks the company JSON's keys. Every String or Number value becomes a row labelled key.replace('_', ' '). The server's keys therefore reach the user as-is: untranslated, lower-case, and awkward. I'd rather not hard-code a map of known keys in the page. Instead I'll resolve a string resource named agent_company_field_<key> by identifier. When one exists, I use its text. When the lookup returns 0, I keep the old key-with-spaces label. That way a new server key still shows, and adding a label later is only a strings entry. Those resources, at least agent_company_field_date_planned_visit and agent_company_field_email, still need to be added to the strings file.

In AgentPagesJobTest I'll extend the company-page check in three ways. It should find the planned-visit label followed by a newline. It should find the email label followed by "ada@example.com". And it should no longer find the raw "date planned visit" text, which proves the resource lookup replaced the fallback.